The affiliate section has no working screen. The header, button labels, empty-history text and bottom spacing are defined, but nothing puts them together. Affiliates cannot see or copy their referral code, check their available, pending and total balances, save a payout wallet, request a payout, or review past withdrawals. We need a single scrolling screen that does all of this. A wallet address that does not fit the chosen network must be rejected with a clear message and never passed on, because payouts sent to a bad address are lost.

Today this file holds only an object of composable slot lambdas for the affiliate screen, and the meaning of its names is unclear. One slot is clearly the 80 dp bottom spacer. The others probably carry the header, the copy-button label, the memo placeholder, the save and withdraw button labels, and the empty-history message. I need to check each one's content before deciding where it goes. No composable uses any of them yet, so the screen itself is what is missing. I'll reference the existing slots rather than inline new lambdas, so every use shares one instance.

The screen takes the nullable profile and the withdrawal list, plus two callbacks. The wallet callback receives address, network, asset symbol and memo. The withdrawal callback receives an amount. It is a LazyColumn on pearlWhite with 12 dp spacing, built from cards through a small private card helper. The first card shows the referral code with a copy action through the clipboard manager, the official affiliate email, and the balances formatted as US dollars with a fixed Locale.US format. That keeps the output the same regardless of device locale, which matters in a Persian UI. The withdrawal button requests the whole affiliateBalanceUsd and is enabled only when the balance is greater than zero. The code offers nothing that suggests partial amounts, so an amount field would be invention.

The wallet form needs care. The asset choice is remembered against the profile's walletAsset. A blank value falls back to the first entry in SupportedCryptoAssets.list, and an unknown symbol resolves to that first entry too. The network is remembered against both the resolved asset and the profile's network. It keeps the saved network only if the asset supports it, and otherwise uses the asset's first supported network, so switching assets never leaves an impossible pair. Address and memo are keyed on the profile fields, so a reloaded profile refreshes them. The memo field appears only when the asset requiresMemo, and in every other case an empty memo is sent.

For validation I could leave the checking to whoever handles the callback. But SupportedCryptoAssets.validateAddress already exists and takes the address and network, so checking on the save tap gives immediate feedback. On failure the callback is not called and a lossRed message names the network. On success the trimmed address goes out and a profitGreen confirmation appears. Editing the address clears the message. When a wallet is already saved, its asset, network and address are shown above the form.

History uses the empty-state slot when the list is empty. Otherwise it shows one card per withdrawal, keyed by id, with amount, asset, network, status, destination and txHash. A null profile must not crash anything: the balance becomes 0.0, the referral code is empty and the defaults apply. I'm adding the lazy-list, chip, text-field, button, state and clipboard imports, plus the model and theme colours. I need to confirm that Card, CardDefaults, RoundedCornerShape, BorderStroke, Column, padding, Alignment and Color are already imported higher up. The caller also needs a look to make sure it wires these two callbacks in this argument order.

A test should pin down several things. An invalid address must never reach the wallet callback and must show the error. A valid one must arrive trimmed, with the memo only for assets that require one. The withdraw button must be disabled at a zero balance and must send the full balance otherwise. A saved network the asset doesn't support must fall back to the asset's first network. An empty history list must render the empty-state slot.